The SDK code is littered with throwaway local variables that are assigned once and used once, or never used at all. Examples are the versionLength that nothing reads and locals copied from a parameter only to be overwritten. These make the message handler, the share setup and the version parsing harder to read. This is a cleanup: remove the clutter without changing any behaviour, request parameters or URLs.

In MainActivity the MODO_LOGIN case casts msg.obj into a local only to pass it straight to modoLogin. The share loop builds a String, converts it with SHARE_MEDIA.convertToEmun and stores that in another local before adding it to platformList. The copy loop into platformTemp goes through an extra share_media variable. In the version parsing, versionLength is computed and never read. I inline the single-use ones and drop the dead one. The evaluation order and casts stay the same, so the output stays the same. In the version code, the calls to getVersionNum still index versionArray[1] and [2] directly. Dropping the unused length changes nothing there.

Related files get the same sweep. In ModoLoginHttp and PostLogHttp, the copies of parameters are replaced by reassigning the parameters themselves, and the encode-on-success, keep-raw-on-failure behaviour is unchanged. ModoUtil loses a redundant toString on getSimpleName and a local that only shadowed the static loginType. Literal fragments in the pay and user-center URLs are merged, and the resulting strings must stay byte-for-byte the same. SmsCommon inlines response.body(). There is no logic change to test. A check that the composed pay and user-center URLs and the encoded changePassword and postLog arguments match their current values would confirm that nothing changed.